When a student signs in by institute code, the device's local data is wiped before the sync runs. Any screen still watching that student's profile then fails, because the profile stream throws on a missing row. The stream should emit nothing-there (null) and keep going instead.

Today `collectStudentProfile` in the DAO is declared as `Flow<Student>`. The generated query code calls `error(...)` when the `SELECT * FROM Student WHERE studentId = ?` returns no row. That happens in a real case: sign-in for another account clears the local tables, and the student's row is missing until the sync brings it back. So an observer of the profile crashes instead of just waiting. `getStudentProfile` already returns `Student?`, so making the flow nullable lines it up with that. I'll change the DAO, the generated implementation, `StudentRepository` and `StudentRepositoryImpl` to `Flow<Student?>`, and fix the interface doc, which currently stresses the non-null contrast. Catching the error at the collector would hide the real condition, so nullable is the better choice. Collectors that relied on non-null will probably need a look.

For the test, the institute-code student sign-in test should collect the freshly signed-in student's profile before any sync runs. It should assert that the first emission is null and that nothing is thrown.